The countdown list fragment inflates its layout and finds its views by raw numeric resource ids such as 2131492940 and 2131296420. These numbers do not say which layout or view they mean. They also break silently when resources are added or reordered and the generated ids shift. I want this fragment, and the other fragments and dialogs that bind views by hand the same way, to refer to their layouts, views and colors through named resource references. The layout, the required views and the missing-view error behaviour should all stay as they are.

Right now inflateContentView in CountdownListFragment inflates the layout 2131492940 and then checks a chain of views in nested null checks: a RecyclerView, an ImageView that is required but not kept, an icon ImageView, a LinearLayout header, and title and subtitle TextViews. Before each lookup it assigns the id to viewId, so the exception names the first missing view. Finally it casts the root to FrameLayout. Every id is a bare integer literal. A literal only matches while the generated R values happen to hold those numbers, and a reader cannot tell which view each one is.

The fix is to import com.qualera.market.R and use the symbolic constants: R.layout.fragment_countdown_list, R.id.recyclerView, R.id.panelImage, R.id.panelIcon, R.id.panelHeader, R.id.panelTitle and R.id.panelSubtitle. I keep the nested checks and the viewId bookkeeping unchanged. Each viewId assignment has to name the same constant as the findChildViewById call right after it, or the error would name the wrong view. I considered moving to generated view binding, which the existing binding classes seem to point toward. That would change the construction path and how errors are reported, so a direct constant swap is the smaller and more predictable step. The same pattern applies in MasterHeaderFragment, MasterListFragment (including the color 2131099792, which becomes R.color.list_state_bg), LanguageDialog, InvitationDialog and probably more files. I should check that every constant exists in the resource XML, and that any shared ids such as recyclerView and closeIcon really refer to the same view names in each layout.

A test should inflate the fragment's content view and check that it returns a FrameLayout root with the binding filled in. A second test should remove one required view from a test layout and check that the NullPointerException message contains that view's resource name.